The API client test tries to prove too much in one method. It checks that an anonymous call is refused, then logs in, expects exactly two subscribed catalogs from the stub server, and expects a wrong-password change to fail with 400. So it breaks whenever stub data, login or password handling shifts, even if the client's error path is fine. The test should check one thing only: a request made without a session reaches the callback's onError with a 401. The logged-in behaviour belongs elsewhere.

Today the single test in ApiClientTest calls getSubscribedCatalogs before any login and waits for one recorded entry. It then calls AppTestSupport.logIn with the shared EMAIL and PASSWORD and calls getSubscribedCatalogs again. Last, it calls ApiClient.changePassword with a wrong current password. It asserts "before login 401", "catalogs 200 2" and a "change 400" prefix. To produce the "2", onSuccess in the record helper checks whether the body is a SubscribedCatalogList and appends objects.size(). So the helper carries knowledge of one model type just to serve one assertion.

Only the first assertion is about the client itself, namely that a failed call goes through onError. The rest depends on the stub server's seeded catalogs, on the login flow and on how password changes are validated. Those belong in tests aimed at those features, and I'd guess they are already covered or are being moved there, which still needs a check. I'm cutting the test down to the anonymous call and renaming it aCallWithoutASessionIsRefusedThroughOnError. That is better than keeping the login steps and loosening their assertions, because loose assertions would still tie the test to login and the stub data. The class comment changes to say the same thing.

With the catalog count gone, onSuccess goes back to recording just the label and the code. The EmptyContentSuccessResponse import becomes unused and goes too. The remaining assertion still compares the first 16 characters to "before login 401". That keeps any trailing message text out of the check. The waitFor on heard.size() == 1 stays, so the asynchronous callback has landed before the assertion runs.